Queuing a manual background sync is scattered. Some callers go through the worker's companion under several method names (enqueue, schedule, run), and the settings screen builds its own request by hand. Adding or restoring a provider should queue a single "sync now" request in one consistent way, so that repeated requests replace each other and do not pile up.

Today SyncWorker's companion object extends SyncWorkerCompanion and exposes itself as retryPolicy. IptvApp reaches it through SyncWorker.Companion when it sets up the periodic six-hour sync. Elsewhere, ProviderViewModel calls enqueue, BackupRestoreTask calls schedule, and SyncWorkerRunner calls run. Routes also builds a OneTimeWorkRequest for "welremex-sync-now" with ExistingWorkPolicy.REPLACE itself. I want one scheduler object that owns the manual sync. So the companion stops inheriting, retryPolicy becomes a SyncScheduler instance, and every caller uses scheduleSync. In this file, IptvApp's local "companion" just becomes a SyncScheduler taken from SyncWorker.retryPolicy, and the import changes to match. The periodic builder code after it still needs a look, to check it only used members that SyncScheduler also has.

A test should add a provider and check three things. Exactly one enqueued "welremex-sync-now" work exists, tagged with SyncWorker. It has a 120000 ms initial delay and requires a CONNECTED network. A second scheduleSync while nothing is running still leaves one enqueued request.